The phone audio file list screen still switches its adapters' empty views through the old setter-call style. It should use the adapter's current property form so the screen builds with the rest of the app. Behaviour must not change: the folder list shows no empty layout, and the file list does.

This activity sets up two BaseQuickAdapter-based adapters. folderAdapter calls setEmptyViewEnable(false), and fileAdapter calls setEmptyViewEnable(true). Both then call setEmptyViewLayout with R.layout.empty. The adapter now probably exposes the switch as the Kotlin property isEmptyViewEnable. Other activities are moving to assigning that property, so this file should do the same. Otherwise it likely stops compiling, or at least no longer matches the rest of the code. I could add a setter wrapper in a shared place instead. Assigning the property directly is simpler and is what the sibling screens do.

The values have to stay as they are: false for the folder list and true for the file list. The order also stays: enable first, then setEmptyViewLayout. Nothing else in this file needs to change for this. The other activities get matching edits, and a few of them also get listener-reference changes. A check should confirm that an empty directory shows the empty layout in the file list but not in the folder list.